LoadHistoryCallable hands off to a static helper on LoadHistoryListener named accessor$LoadHistoryListener$lambda0. The name says nothing about what the helper does, which makes the callable and its doc comment hard to follow. The helper should have a name that says it builds the CTO cycle history list, with the callable and its comment updated to match.

Right now LoadHistoryCallable stores a listener and a response. Its call() passes both to the static LoadHistoryListener.accessor$LoadHistoryListener$lambda0. That helper only calls listener.createCTOcycleHistoryList(response) and returns the resulting List<HistoryMode>. The class comment can only say it calls "LoadHistoryListener's accessor", which tells a reader nothing. It is unclear why the helper has that name. What it actually does is build the CTO cycle history list.

I'll rename the static helper to createCTOcycleHistoryList, the same name as the instance method it calls. Java allows this because the static form takes an extra LoadHistoryListener parameter, so it is a different overload. The static overload should still resolve correctly, though that is worth checking at compile time. I'll also update call() and the Javadoc. Behaviour does not change: the result still comes back unchanged. I should search for any other callers of the old static name. A test should confirm that call() returns exactly what createCTOcycleHistoryList returns for a given response.